The settlement screen's job tests cover only single-SKU cart lines, so a combo (one product made of several SKUs) never goes through checkout in a test. Their helper sends each cart line with exactly one SKU, so there is no way to put a combo in the cart. A booked pickup time is also untested: no test checks that a slot picked at checkout is the time the order detail later shows. We want tests showing that a combo checks out at its combo price and under its own name, and that a booked pickup time carries through to the order detail.

The checkout helper in SettlementJobTest picks the nearest store and saves it as the store list would. It then posts one shopping-cart update per line. Each line is a SKU string and a quantity. The product code is the part before the first dash, and skuInfoList always holds a single customerCode equal to the whole SKU string. That works for items like "P1002-01". A combo, though, is one cart line whose skuInfoList names several SKUs. The helper has no way to express that, so combos are untested.

Rather than adding a second helper or a separate parameter for combos, I plan to keep the line format and let a SKU string carry several SKUs joined by "+". The helper will split on "+" and emit one customerCode entry per part. A plain SKU has no "+", so it still yields a single entry and every existing test sends the same request as before. The product code still comes from substringBefore('-'), which takes the text before the first dash. For "P3002-A1+P3002-B1" that gives "P3002", which is what I want as long as both parts share the combo's prefix. I'll document the "+" convention in the helper's KDoc so the next reader knows about it.

The combo test logs in a fresh member and puts the breakfast combo of coffee and croissant in the cart. It waits until the preview's priceData reads 2600 against 3000, meaning the combo price against the sum of its parts. It then submits a pickup order and checks that payPrice is 2600 and that the first cart product in the order is named "早安套餐". That pins down both that the combo is priced as a unit and that the order keeps the combo's name rather than splitting it into its SKUs.

The pickup-time test uses the helper's store hook to give the store a pickup window from half past the next hour to the top of the hour after. Any slot picked is then in the future, and its value is predictable. It opens the time popup from tvSubscribeTime and waits for OrderTimePopup to show. It clicks the row at position 2 of its recycler_view. It submits, opens the order detail through OrderJobs.detail, and waits until tvTakeTime reads today's date followed by the hour and ":45:00". I'm assuming that row 2 maps to the quarter past the window's start. I still need to check this against how the popup builds its slot list.

Each test uses its own phone number, so cart state and orders do not leak between tests. The test asserts on the preview only after waiting for it, because the price arrives asynchronously. Likewise the detail's take time is waited for, not read at once.